In the real-time page's sub-section picker, picking a sub-section shows its articles. A pull-to-refresh does not bring new articles into that shown list, even though they have been downloaded. Tapping an article afterwards also hands the detail screen a stale list of ids. A pull should refill the sub-section list on screen so that new articles appear at the top and the ids and position passed to details match what the user sees.

When a sub-section's articles are rebuilt in NewsRealTime, the code makes a fresh tempList (adding the "next section" row at the end) and calls subSection_NewsList.put with it. That replaces the stored list object. The adapter showing the picked sub-section probably still holds a reference to the old list, so after a pull it keeps showing the old contents, and the ids it builds for the detail intent come from that stale list. The comment I plan to write says loadNewsByPosition already handles this by refilling the stored list in place. I will do the same here. If no list is stored under sectionId yet, I put tempList. Otherwise I clear the existing list and addAll from tempList, so the object the adapter holds is unchanged.

Another option is to swap the adapter's data or rebuild the adapter on every refresh. That would break the way the two paths mirror each other and would probably lose scroll state. Refilling in place is the smallest fix. I will still check that the adapter gets notified after the refill.

For the test, I extend the existing picker test. It adds an article to the server in the same sub-section, with a newer pub_date. It holds a write transaction on the DB while pulling, the same way the TTL test holds the loader. Then it expects three titles with "Pier lights repaired" first. Tapping NIGHT should give ids [4771398, 4771361, 4771363] and position 1. The "more" row should still go to the next section.